In BackgroundItem, the code that draws the blurred background bitmap stretched across the whole canvas names its two rectangles newRect and newRectF. Those names hide which one is the source region and which is the destination. Rename them so the drawing call reads clearly, with no change in behavior.

When mBlurBitmap passes BitmapUtils.isValid, the code builds a Rect covering the whole bitmap and a RectF covering the whole canvas. It then calls canvas.drawBitmap with both, stretching the blur to the full canvas without keeping the aspect ratio, as the nearby comment says. The names newRect and newRectF describe only the types, not the roles. Anyone reading drawBitmap has to recall the argument order to know that the first is the source and the second the destination.

I am renaming them srcRect and dstRect to match the parameter roles of drawBitmap. That is enough, so I am not pulling the rectangles into fields or adding a helper. Both are locals used only on these lines, so nothing else has to change. The rectangle values and the call stay exactly as they are, and drawing output does not change, so no new test is needed.